SendOptionsPanel passes bare integer literals in a few places: the alignment-like argument of the "Destination Host" dialog call, and the host display mode and file selection mode of the file chooser. Readers cannot tell what 4 or 1 mean without looking them up. These calls should say what they mean by name, with no change in behaviour.

Today `initBFileChooser` calls `setHostDisplayMode(1)` and `setFileSelectionMode(1)`. A nearby comment says "directories only", so only the second has any hint of its meaning. The dialog opened for the destination host takes a bare `4` after the buttons argument. Each of these literals probably matches a named constant. `JFileChooser.DIRECTORIES_ONLY` is 1 and `SwingConstants.RIGHT` is 4, so both can be dropped in without changing values. For the host display mode I will use `BFileChooser.SINGLE_HOST_MODE`. I still need to confirm that it is defined as 1 and that it really names the single-host display the panel wants. I also need to check that the dialog's parameter in that position expects a SwingConstants position, so that `RIGHT` is the correct meaning and not just a number that happens to be equal.

This needs imports for `JFileChooser` and `SwingConstants`. I am leaving the trailing `1` in the dialog call as it is, because I am not sure which constant family it belongs to. The check here is behavioural sameness: the chooser still picks directories only and shows a single host, and the destination host dialog looks the same.